A comment in the survey screen test in ReportsScreensTest blames the re-pull retry on the home screen's own sync running at the same time. The sync stores its rows before it answers, so that explanation is wrong. The comment should say what was actually seen and why the test pulls again, so it does not mislead anyone debugging the test.

The test starts the survey activity through Robolectric and gets its ListView, xListView. It then pulls down up to three times, waiting after each pull, until the adapter holds exactly two rows. The retry itself is sound, because the screen has no refresh button and a user would just pull again. The comment above it is the problem. It claims a pull made while the home screen's sync is still running can come back before the records are stored. The sync writes its rows before it answers, so that race cannot happen.

I am only rewording the comment, with no change to behaviour. It will say that a pull once came back empty in a loaded run, that the sync is ruled out as the cause, and that the test pulls again the way a user would. The loop bound, the count check and the wait stay as they are. I could remove the loop, but without knowing the real cause that risks bringing the failure back.